The message-ID pattern test wrongly expects "153802303322344.123.22146" to be rejected. That string has 15 leading digits, a three-digit middle field and a five-digit last field, so it fits every limit of the pattern. The assertion contradicts the pattern, so the test fails or misleads. The test should say the upper-boundary ID is accepted, and its comment should explain this.

The test compiles the pattern "([0-9]){10,15}\.([0-9]{1,3})\.([0-9]{1,5})" followed by optional suffix groups, then checks sample strings. For "153802303322344.123.22146" it currently asserts false, and the comment calls this the boundary case asserted false. Counting the string gives 15 digits before the first dot, which is the top of the {10,15} range. "123" fits [0-9]{1,3}, and "22146" fits [0-9]{1,5}. Nothing follows, and all suffix groups are optional. So matches() returns true, and the assertFalse expectation is simply wrong. The pattern is right. The test's expectation is the mistake.

I am keeping the regex as it is and flipping the assertion to assertTrue. I am also rewording the comment so it says this is the upper boundary case and is accepted. The other option, tightening the pattern to reject 15 leading digits, would change real behaviour to suit a bad test. The neighbouring cases stay as they are: the 14-digit positive case, the string containing a letter, and the dotless string that cannot be split into three fields. With this change the test pins down that a 15-digit leading field with a maximal three-digit middle is valid. A 16-digit leading field would be the natural rejection case to add alongside it if that boundary needs covering.